When a group-meal order is placed for a night train leaving at 23:10 (train 2285), the delivery-time picker offers no slot at all, so the customer cannot choose a time. The picker should offer the 23:00-24:00 slot so late trains can still be served.

The hourly slot list in TimeSelectedDialog comes from addTime(h), which loops from h while i is below 23. So h=14 gives nine slots ending at 22:00-23:00, but a train whose hour is 23 gets an empty list, and the user has nothing to confirm. I keep the loop's normal upper bound and only make sure it runs at least once, so the bound becomes the larger of h+1 and 23. Every earlier hour behaves exactly as before, and h=23 yields only "23:00-24:00". I avoid raising the fixed bound to 24, because that would add a 23:00 slot to every daytime train too. The doc comment on addTime has to be updated to describe the 23 case. How h is derived from the departure time is something I still need to check.

The test goes through the real flow. It enters train 2285, adds the first dish, submits, opens the delivery time and presses ok. It then checks that the field reads "2025年03月12日23:00-24:00", which confirms that a night train gets its own hour as the slot.